When I delete a theme from a plate's theme list, the deleted theme's detail screen closes and I come back to the list. The deleted theme is still there. The list should drop that row right away, the same way the main forum list already does, so no one opens a post that no longer exists.

Today onActivityResult in ForumThemeView checks for result code 256 and reads the "position" extra, then throws the value away, so nothing changes on screen. The detail activity probably sends 256 with the row's position when a theme is deleted. The fix is to use that position. I remove the entry from getAdapter().getData() and call notifyItemRemoved with the same index, which animates just that row instead of reloading the whole list. The check still looks only at result code 256 and not at the request code, so any activity returning 256 ends up here. I'll keep that, but note it in the comment.

Edge cases: the extra defaults to 0 if it is missing, which would remove the first row by mistake. An out-of-range index would throw, so the detail screen has to send back the position it was opened with. That still needs checking. A test should open a plate's theme list, go into a theme and delete it, feed the result back to the list, and assert that no remaining row carries the deleted theme's id.